Media type codes are written as bare numbers all over the Android client: 1 for video, 2 for image, 4 for audio. The meaning of each number is explained only in scattered comments. The codes should have readable names so the switches and checks can be understood and changed safely.

In the upload adapter, the counting loop switches on getMediaType() with cases 2, 1 and 4. It bumps the image, video and audio counters. A comment is the only thing that maps the numbers to their meaning. The same literals are repeated in the response fragment, MediaAdapter, UploadMediaItemView and QuestionManager, so a typo in any one of them would fail silently. I'll define named int constants in the android model package (IMAGE = 2, VIDEO = 1, AUDIO = 4) rather than an enum. The values come from AddMediaData and MediaContent as ints, and switch cases need compile-time constants, so I can leave the domain model alone.

The dialog's ids (2, 3, 5) are a different scheme. Image shares the value 2 with the media types, but 3 and 5 don't match video and audio. So those ids get their own separate set of constants, which avoids mixing the two schemes. A test should check that the counts are the same before and after: each type still increments exactly its own counter, and unknown values are still ignored.